The thunk dispatcher in ModuleFactory has collected dead weight. Several branches declare locals that nothing reads, such as a saved previous session id, a shared default value and a static field read into an unused int. There are imports that only exist for those locals or for a pointless intermediate cast. Some literals are written in ways that hide their meaning. This noise makes each case harder to read and review, and it trips unused-variable and unused-import warnings. I want the file tidied so every case says only what it does, with behaviour unchanged.

ModuleFactory's switch is a set of small, unrelated factories keyed by an id. Several of them carry leftovers that have no effect. In the OwnerSession branch, `previous` captures AnalyticsSession.sessionId before it is overwritten and is then never used. Case 2 assigns SharedValues.DEFAULT to a local and goes straight on to return the StateReader's read(). Case 10 reads CardScanActivity.x into `i` and ignores it. Case 22 casts the source to DialogHost and then immediately to HostController.

These are the only reasons the imports of common.SharedValue, defaults.SharedValues and dialogs.DialogHost exist. The problem is purely readability and lint noise. None of these locals feeds into a result.

The fix is to delete the dead locals and the imports that go with them, and collapse the double cast to a single cast to HostController. For case 3 I inline DescriptorKind.POLYMORPHIC straight into the buildDescriptor call instead of routing it through a `kind` local. For case 4 I write the elevation as 8f : 0f, which drops the (float) cast on an int literal and gives both branches of the ternary the same type. In case 26 I replace the magic 0 and its explanatory comment with Context.MODE_PRIVATE, so the code says what the comment used to say. In the names loop I cast once into `name` and use it as both key and value source, instead of keeping `next` and `name` as two views of the same object.

One thing I check first is whether removing the static reads could drop an initialization side effect. Touching SharedValues.DEFAULT or CardScanActivity.x could trigger class loading. Still, nothing in these branches depends on that, and I'd rather not keep code whose only justification is hypothetical. It's worth a quick look that nothing elsewhere relies on those classes being initialized at this point.

For the case 22 cast, the result is identical as long as the source really is a HostController. Removing the DialogHost step only drops a check that was redundant for that purpose. If a source were a DialogHost but not a HostController, it would still fail, just at the same HostController cast.

I also need Context available as an import for case 26. It is probably already imported, since android classes are used throughout the file, but I confirm that before building. The case 4 literal change keeps the values at 8 and 0 as floats. The map in the names loop still receives the same key object, now typed as String.

A test should pin down that behaviour is unchanged where it is observable. For an OwnerSession, sessionId becomes a fresh UUID. The polymorphic descriptor is still named "kotlinx.serialization.Polymorphic" with POLYMORPHIC kind and bound to the base class. Elevation is 8 when the offset is above zero and 0 otherwise, including exactly at zero. Route formatting maps each name to "{name}". Case 22 dismisses the host and returns UnitValue.INSTANCE. The prefs case opens "DefaultPrefsRepository" in private mode.